The fragments no longer build against the project's current helpers. The date and time formatting calls here use an extension-style form that does not match the shared helpers, and the child product-list fragment is typed as the app's base fragment class. I want this purchase confirmation screen to compile again, alongside the other fragments, with no change to what it shows.

Right now the purchase confirmation fragment formats the purchase date and time by calling getDateString and getTimeString as if they were members of the date value, passing viewModel.appLanguage. Another fragment in this sweep, the transaction detail screen, calls those as plain functions that take the date and the language. So I switch to getDateString(date, viewModel.appLanguage) and the matching time call. The date and time shown should stay the same, though I should confirm that the plain helpers accept the type of date this screen holds.

The child list is declared as BaseFragment?. Other fragments in the sweep are moving their Hilt entry points onto generated Hilt_ parents, and the e-cig list fragment now extends its own Hilt_ parent instead of Fragment. So it is probably not a BaseFragment, and the declared type should be androidx Fragment?, which needs the import. The order of checks stays as it is: e-cig first, then care pack, then product 6, otherwise null. A test should check that each product type adds the right child, or none.